The task classes that build request XML use two different names for the signature fragment on CaptureSignatureActivity, getSignatureXml and buildXml. That makes the call sites inconsistent and harder to follow. Every caller, this employee update request included, should use one consistently named signature-XML builder.

Right now the employee update request builds its IDmission_Image_Processing block by appending CaptureSignatureActivity.getSignatureXml(). Other request builders call a differently named buildXml() on the same activity. ImageProcessingUploadActivity also uses getSignatureXml(). The signature builder is being settled on the name buildSignatureXml, which keeps it distinct from BarcodeScannerActivity.buildXml(). One request-building call site already uses that name, so I'm following it rather than making it match either older name. In this file the only change is swapping the call. Its position stays the same: after the opening IDmission_Image_Processing tag and before Employee_Information. The rest of the request is left alone.

The old names on CaptureSignatureActivity probably go away, so I need to find every remaining caller across the project. That includes the other task classes. Some of them are also changing their security-data and HTTP helper calls in the same sweep. A test should build the employee update request and check two things: that the signature fragment still sits inside IDmission_Image_Processing ahead of Employee_Information, and that its output matches what the old getSignatureXml produced. I still need to confirm the renamed method keeps that output.